When the calendar permission confirmation comes back, the native callback and the "CALENDAR_CONFIRMATION_POPUP_CLICK" analytics event fire on every resume of the screen, not once per answer. Also, tapping the learn-more button closes the confirmation screen before the web page opens. The screen should report the user's answer exactly once per launch, and it should stay in place behind the learn-more page so the user can return to it.

Today `onResume` reads the callback and granted extras, logs the analytics event, calls `nativeManager.requestCalendarAccessCallback`, and builds the follow-up dialog. The comment there admits this happens on every resume. In the dialog handler, button 0 calls `finish()` on the activity and then starts `SimpleWebActivity` with the learn-more URL and title. I want to drop that `finish()` so the screen survives behind the web page. But then coming back from the web page resumes this activity. That would repeat the analytics event and the native callback, and probably rebuild the dialog too. So the two fixes go together. I'll add a private boolean `mAnswerHandled` that `onResume` checks and sets at the top, and return early once it is set. I'll update the comment to say this runs once per launch.

I'm keeping the work in `onResume` behind a guard rather than moving it to `onCreate`. That is the smaller change, and it leaves the timing of the dialog as it is. The flag lives only in memory, so whether a recreated activity needs it restored still needs a look. A test should resume the activity twice and check that the callback and the analytics event each fire once. It should also check that pressing button 0 opens the web page without finishing the activity, and that returning from it does not report the answer again.